The timeline scroller view's scrolling and drawing code is hard to follow because several local variables reuse the names of fields or have meaningless names. In the animation step a local time value likely shadows the field with the same name. In the drawing code a one-letter variable holds the start of the hour loop. The label code declares a local width next to the view's own width field. Please rename these locals so each name says what it holds and none hides a field. Scrolling and drawing must behave exactly as before.

In `computeScroll`, while `animationRunning` is true, the method reads the current time into a local called `curTime`. It subtracts `animationLastRun` to get an offset, treats gaps over 2000 ms as no progress, advances via `setTime`, and stores the time back into `animationLastRun`. The drawing code further down reads a `curTime` that is probably a field holding the displayed time, so the local in `computeScroll` shadows it. A reader can easily mix up "now" with "the time the view shows". Calling the local `now` removes that ambiguity without touching the arithmetic.

The hour-grid code computes a window start, truncates it with `DateHelper.truncateToMinute`, and keeps the result in `s`. That value is the loop start for one iteration per hour and also the left cutoff when sections are skipped. A single letter says nothing at either place, so I am naming it `startHour` to match the comment about starting at the hour that begins the window. The helper's name mentions minutes while the loop steps by hours. That mismatch is unclear, but I am not changing what the helper is called with or returns, only the name of the variable that holds its result.

The data line label is the riskiest place. Inside `if(dataLine.isActive())` a local `float width` holds the measured label width plus padding. The very next statement uses `this.width` to get the view width. Both meanings sit in the same few lines, separated only by `this.`, and one slip would silently change the layout. Renaming the local to `labelWidth` makes both the subtraction for `labelX` and the right edge of the background rect read correctly. I have to keep `this.width` pointing at the field and change only the uses that meant the label.

I am deliberately not pulling these values into helper methods or new fields. The request is about readability, and a pure rename keeps the risk close to zero. I need to update every use of each old name: both uses of the time local, the three uses of `s` (loop start, section skip check, declaration), and the two label-width uses. Any use I miss would either fail to compile or, worse, bind to a field. The compiler catches the first case. For the second, a careful search for `curTime` and `width` inside these two methods is needed.

Nothing observable should change. A test or manual check should confirm that the animation still advances at the same rate and still ignores gaps over two seconds. Hour lines and sections should cover the same window as before. Active line labels should keep their size, stay right-aligned to the view, and stay held between the line's start and end x.